Text values that contain a stray closing brace before an expression, such as "{a} ${x}" or "}${name}", are not recognised as expressions or are left unevaluated. Any "${...}" in text should be detected and evaluated no matter what braces appear earlier in the string.

Right now LexicalTranslator finds the start with indexOf("${") but finds the end with a plain indexOf("}"), which returns the first closing brace anywhere in the text. If that brace comes before the "${", expressionEndIdx is not greater than expressionBeginIdx. The detection check then returns false, and the evaluation loop either never runs or stops early. The same pattern occurs in three places: the detection check, the initial search before the while loop, and the re-search at the bottom of the loop. All three need the same fix. The fix is to search for "}" starting from expressionBeginIdx, so the end is always the first brace after the opening.

When there is no "${", expressionBeginIdx is -1. Java's indexOf clamps a negative start to 0, and the begin >= 0 guard still rejects the value, so that case keeps working. The re-search at the bottom of the loop scans valueText from the start again. That is probably fine only if the loop body replaces each evaluated expression before searching again, which I should confirm. Tests should check that "}${x}" is detected and evaluated, that several expressions mixed with literal braces are all evaluated, and that text with braces but no "${" is still treated as plain text.